In the shop detail page's favorite-off request runnable, locals carry names like localFavoriteResult and localException that bury their meaning. Sibling click listeners in the same page are getting plain names too. The goal is readable names, with behaviour left exactly as it is.

The runnable requests the shop's extra URL through OrderApi.requestFavorite, using the page view's context. If result.status.success is true, it posts a FavoriteOffRunnable to the page view's handler. Any Exception is caught, and only its stack trace is printed. The only problem is that the verbose local-prefixed names make this short body harder to scan than it should be. I am renaming localFavoriteResult to result and localException to e. That matches the short names the sibling listeners in this page now use, such as action, intent and actionParam.

This is a rename only. The success check, the posted runnable and its arguments, and the catch-all handling all stay the same. That includes the existing behaviour where a failed status posts nothing. Both variables are local to run(), so no other code refers to them. No new test is needed. Existing behaviour tests should still pass, and it is enough that the code compiles and the favorite-off flow posts only on success.